The chat fragment's popup menu (create group, add friends, open QR code) is built through a popup helper that lives in a different place from the helpers the other fragments use. Each screen depends on its own copy of the same helper. They should all share one popup builder, so every bubble menu behaves the same and the duplicates can go.

Right now `NewChatFragment.initPopupMenu` inflates `common_bubble_popup` into a `BubbleLayout` and passes it to `PopupHelper.createPopup` from `chat.core.ui.widget.popup.util`. `GroupCircleFragment`, `GroupBrowserFragment` and `GroupChatFragment` each call their own variant instead: `PopupHelper`, `PopupWindowHelper` and `PopupWindowUtils`, each from a different package. That spread is the problem. The popups may dismiss or size differently from screen to screen, and a fix has to be made in several places.

I'm pointing all of them at one `PopupUtils.createPopup(context, contentView)` in `messager.app.im.ui.view.popup`, which `GroupChatFragment` reaches through `PopupUtils.create`. It returns a WRAP_CONTENT `PopupWindow` that has a transparent background and is focusable and outside-touchable, so a tap outside or the back key closes it. I'm not keeping the chat module's helper as the canonical one because the other modules shouldn't depend on the chat module. In this fragment only the import and the one call change.

The old helpers may still be referenced elsewhere, so that needs checking before they can be deleted. A test should confirm the menu opens and closes on an outside tap.